The city picker and many other screens send their POST API requests to hard-coded plain "http://" addresses. We want every one of these calls, here and elsewhere in the app, to use the https scheme instead, with the same hosts, ports and paths. This keeps traffic carrying user and session data off unencrypted connections. Province and city loading, and everything else, should keep working as before.

In this activity, three HttpUtils.send POST calls each pass a literal "http://" URL. One loads provinces with the "GetProvince" ApiMethod. The other two first attach MyCookieStore.cookieStore through configCookieStore. The same literal shows up across the codebase in many files, with various hosts, ports such as 8801 and 8803, and paths. A half-migrated app would be worse than either state, so I am switching the scheme on every occurrence and leaving hosts, ports, paths, params and callbacks alone.

A shared base-URL constant is the obvious cleanup the repetition invites. But the hosts differ between call sites, and folding them together would turn a scheme change into a wider refactor that is harder to review. I'll keep that separate.

Some things still need a look. Each backend, including the nonstandard-port ones, must actually answer TLS on the same port. The shared cookie store must still carry the session across the two cookie-configured calls after the scheme changes. Any cookies set earlier over http probably need checking too.

A test should pin down three things:
- every request URL starts with https;
- province and city lists still load;
- a cookie set by one call is sent on the next.